The home-screen widget with the balance check, buy-internet and repeat-buy buttons fails on Android 12 and newer, probably now that the app targets that platform level. When the widget updates, building the click actions throws an error because no mutability is declared, so the widget never gets its buttons wired up. The widget should load and each of the three buttons should dial its USSD code on new Android versions, just as it does on older ones.

In the widget update, ChargeProvider builds three ACTION_CALL intents, one each for "*140*1#", "*789*2332*1#" and "*789*2332*3#". It wraps each with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, then attaches them to R.id.credit, R.id.buy_charge and R.id.repeat_buy before calling updateAppWidget. On Android 12, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the call throws IllegalArgumentException. That aborts the update before any click handler is set.

I'm choosing FLAG_IMMUTABLE, combined with the existing FLAG_UPDATE_CURRENT. These are plain click handlers on single views, not collection templates, so nothing needs to fill in extras later. Mutable would only be justified if a fill-in intent were involved. FLAG_UPDATE_CURRENT stays so a refresh still replaces any cached intent. All three share request code 0, but their tel: data URIs differ, so they remain distinct PendingIntents and don't overwrite each other.

FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look; if it is lower, the flag should be guarded by a version check. Other PendingIntent calls in the project probably need the same treatment, and the build files likely carry the target SDK bump. A test should place the widget on an Android 12+ device or emulator, confirm the update throws nothing, and check that each button starts a call to its own code. The same checks should run on an older release to confirm nothing regresses.